Inserting a hyperlink misbehaves when the text was selected backwards, because the insertion range comes out inverted. The link check also rejects valid addresses that use uppercase letters or include a port, and can slow down on long inputs. Links should insert and validate correctly in these cases.

The insert routine takes `editor.getSelectionStart()` as the cursor position and `getSelectionEnd()` as the end. When the user drags the selection backwards, start can be greater than end, so the text range used for the replacement is inverted. I'll take the min of the two as the cursor position and the max as the end. That keeps every later use of `cursorPosition` and `selectionEnd` unchanged. With no selection both values are equal, so that case behaves as before.

The URL regex is case-sensitive and only allows lowercase letters in the scheme, host and TLD. That means "HTTPS://Example.COM" fails. It also has no slot for a port, so "example.com:8080/path" fails. On top of that, the trailing `([/\w .-]*)*` nests one quantifier inside another, which can backtrack very heavily on long strings that almost match. I'll add `(?i)`, add an optional `(:\d+)?` group after the TLD, and drop the outer `*` so the path character class runs only once. Tests should cover a backward selection, a mixed-case URL, a URL with a port, and a long string that does not match, which should fail quickly.